The projects dropdown content (`ProjectsMenuContent`) and a few neighbouring Compose lambda classes do not compile against the project's current types. The `Function3` interface they implement comes from a package that no longer matches what the Compose callers expect. Arguments are also passed to constructors with a looser type than the constructors require. The menu should build again and still emit the same items for each kind.

`ProjectsMenuContent` implements `Function3` imported from `z5`. The Compose runtime hands these content lambdas around as the standard `kotlin.jvm.functions.Function3`, so the class should implement that one. The same mismatch probably shows up in `PullRefreshContent` and `SettingsPageContent`, which need the same import fix. In the default branch, `dialog` goes straight into `GalleryContentLambda` for the two composable lambdas, with keys -2049545296 and -583461209. Its declared type is apparently wider than the constructor's parameter, so javac rejects the call.

I'll switch the import and cast `dialog` to `y0.w0_2` at both call sites. Retyping the field would reach further, and I'd have to check every other use of it first. The cast is narrow, matching how `PullRefreshContent` casts its state arguments for `BlueprintListBuilder`. The cast only holds if whatever is passed in as `dialog` really is a `y0.w0_2` at runtime, and that still needs a look. Behaviour otherwise stays the same: the `composer.R` skip check, the remembered callbacks and the `u0.n_2.b` calls are untouched. A test should confirm that the class compiles and that kind 0 emits two items while any other kind emits three.